In LayoutGestureListener, the gesture callbacks onDown and onFling take parameters with placeholder names like arg0 and arg1. These say nothing about what the events are. The parameters should get descriptive names so the listener is easier to read and maintain. Nearby classes are getting the same naming cleanup.

Right now onDown takes a MotionEvent called arg0. It logs and returns true so the detector keeps sending updates. onFling takes arg0 and arg1 plus velocityX and velocityY, and builds a fresh runnable and scroller for each fling. The placeholder names give a reader nothing to go on. This is a rename only. I'll call onDown's parameter motionEvent, and onFling's first two touchEvent1 and touchEvent2, which keeps their order clear. The velocity names already mean something, so they stay. Because these are overrides of GestureDetector.SimpleOnGestureListener, parameter names don't affect dispatch. The signatures and behaviour stay the same.

Before renaming, I need to check that the onFling body doesn't refer to arg0 or arg1, or they must be renamed there too. The other listener and views get similar renames in the same pass. No behaviour changes, so existing fling and touch tests should pass unchanged, and compiling is the main check.